The HttpRequest constructor that takes a transcoder and a mask still expects a MediaTranscoder, and its default path builds one. The project now uses AudioConverter for this role, so callers cannot pass the current type. The constructor should take and default to that type.

Today this HttpRequest constructor sets kind to 1. It then picks a config: if bit 0 of mask is set, it ignores the transcoder argument and builds a new MediaTranscoder(15). Otherwise it uses the argument. It stores that config in primaryValue and AppConfig.instance in secondaryValue. The type this role should have is now AudioConverter, so the parameter type, the local defaultConfig, the default construction and the comment all have to name AudioConverter. The mask logic and the fallback argument of 15 stay as they are.

I am retyping rather than adding an overload or adapter. Keeping both types would leave two ways to build the same request and invite drift. Other files probably need updates too: callers of this constructor, the declared type of primaryValue, and whatever reads primaryValue and casts it. These still need a check. AudioConverter must also offer an int constructor. A test should pin down that the mask bit 0 path yields a fresh AudioConverter(15), and that with bit 0 clear the passed converter is stored unchanged.